Response handlers decode server replies through several different helper classes: ResponseDecoder, ResponseCipher, ResponseCodec and CipherUtil. The push-info handler still calls ResponseDecoder. Every handler should go through one shared crypto helper, so reply decoding lives in one place and stays consistent across screens.

In PushInfoResponseHandler, both reply paths turn responseBody into a String and pass it to ResponseDecoder.decode inside a try that catches UnsupportedEncodingException. The sibling handlers do the same work through ResponseCipher.decrypt, ResponseCodec.decode, CipherUtil.decrypt or ResponseDecoder's decodingJson and digestdecFile. With that many entry points, a change to the reply format has to be made in several places. The plan is to point every handler at one class, CryptoHelper in app.crypto, which offers decode, decrypt, decodingJson and digestdecFile under the names the callers already use.

Here I only import CryptoHelper and switch both decode calls. The null-body branch and the exception handling stay as they are, so CryptoHelper.decode must still declare UnsupportedEncodingException, or that catch fails to compile. I still need to check that it returns the same text as ResponseDecoder.decode. A test should feed a known encoded reply through both reply paths and confirm the parsed JSON is unchanged.